The StreamPlayer's decoder selection picks decoders with bare integers: 1 for ffmpeg AAC, 2 for ffmpeg MP3, 3 for opencore AAC, and 4 for an unknown format. The start-up check that aborts on an unknown decoder also compares against a literal 4. These numbers mean nothing to a reader and can silently drift from the decoder factory that interprets them. I want the selection and the unknown-decoder check to use the factory's named decoder identifiers, with no change in behaviour.

Right now getDecoderType switches on the audio format. For AAC it looks at the CPU type. An "arm" CPU whose name ends in "abi" gets 3, which the log calls arm-opencore-aac. Every other arm, x86, mips or unknown CPU gets 1 (ffmpeg AAC). MP3_FORMAT yields 2 and UNKNOWN_FORMAT yields 4. Later, the playback path calls getDecoderType and, if the result equals 4, logs "Decoder type is UNKNOWN", fires onError and returns. The meaning of each number lives only in the nearby log strings. Whatever turns the integer into a decoder must agree with these literals by convention, and nothing enforces that.

I am replacing each literal with the matching DecoderFactory constant: FFMPEG_AAC, FFMPEG_MP3, OPENCORE_AAC and UNKNOWN. I am also changing the unknown check to compare against DecoderFactory.UNKNOWN. That way the producer and the consumer of the value share one definition. Introducing an enum would be tidier, but decoderType and result are ints and probably flow into factory code that expects ints. An enum would spread the change beyond this file for no functional gain, so I keep the ints.

Before relying on this, I need to confirm the factory constants equal the current literals, which is probably true. They should be FFMPEG_AAC = 1, FFMPEG_MP3 = 2, OPENCORE_AAC = 3 and UNKNOWN = 4. If any differ, behaviour changes. For example, the early-abort check could stop matching the unknown case. The default branch and the CPU-detection conditions stay as they are. A test should pin down the result per format and CPU type: AAC on an "arm…abi" CPU gives OPENCORE_AAC, AAC elsewhere gives FFMPEG_AAC, MP3 gives FFMPEG_MP3, and UNKNOWN_FORMAT gives UNKNOWN and triggers fireOnError.